Our data-binding implementation classes override and call methods with single-letter names (s, b, r, t, a). These names do not read as the standard binding lifecycle, and they probably don't line up with what the binding base class and ObservableBoolean actually expose. Bindings may then fail to compile, or fail to invalidate, rebind or report pending work. Every binding class should use the framework's real method names so the layouts bind and refresh as expected.

In BaseFeedsFragmentViewModelImpl, the constructor ends by calling s(). The class overrides b() to run the bindings, where it reads loadingNewFeeds through b(). It overrides r() to report dirty flags, and s() to set mDirtyFlags to 2 and then call t(). The loading setter marks 0x1, notifies property 4 and calls super.t(). The meaning of these names is unclear. Mapped to the data-binding lifecycle, they are most likely executeBindings, hasPendingBindings, invalidateAll and requestRebind, with ObservableBoolean.get for the read. Several sibling classes also use a(...) and b(int, Object, int), which match setVariable and onFieldChange. If the base class only declares the real names, the @Override annotations here either fail or hang off methods the framework never calls. I still need to check that against the base class.

I will rename to the real API names instead of adding forwarding methods beside the old ones. Forwarders would leave two entry points and hide which one the framework uses. The rename has to be consistent across every binding implementation, including the nested calls in BaseViewModelImpl, where basetoolbar.r() and basetoolbar.s() become hasPendingBindings() and invalidateAll(). I also need to search for any remaining callers of the short names in other files.

A test should build BaseFeedsFragmentViewModelImpl and check that hasPendingBindings() is true after construction. It should then run executeBindings() and confirm pending work clears. Finally it should toggle the loading ObservableBoolean and confirm a rebind is requested with flag 0x1 and a property-changed notification for id 4.